Test comments and Javadoc across the job tests carry bare job codes such as "J82" and "J16". To readers these are opaque labels that explain nothing. The comments should read as plain descriptions of what each test checks, with the codes gone.

In SelectSendJobsTest, the class Javadoc opens with "Picking a collocation to send in a chat (J82)". A standalone "// J82" comment sits above tappingOwnCollocationReturnsItsPicture. The comment on favouritesShowAndFailuresAreTold begins "J82:". BrandJobsTest prefixes its comments with "J16:" in the same way. The codes point to an outside job list that a reader of the code probably cannot see. The sentences after them already say what each test covers, so the codes add nothing.

I remove each code and keep the descriptive text. Where the remaining sentence now starts the comment, I capitalise its first word, as in "The favourites list shows…". A comment that holds only the code, like the one above tappingOwnCollocationReturnsItsPicture, I delete outright, because the method name already says what it checks. Other job test files probably use the same convention and still need a look. Test code and assertions stay untouched. This changes wording only, so no new test is needed; the existing suite should still pass as before.